The "How can we help?" title and the subtitle beneath it get no definite colour at present, so they fall back to whatever default the text call uses. That colour probably doesn't follow the app theme, and the header may be hard to read on some surfaces or in another theme. Both lines should use the theme's text colour for surfaces. The subtitle should stay a faded version of the title at the same 0.65 alpha.

Today the header block sets headerColor to Color.unspecified. It passes that value to the title and, through Color.withAlpha(0.65f, ...), to the subtitle. So neither line follows the theme. The comment already says both lines share this one value, so changing it in one place fixes both. I'll read the colour from the theme's composition local: consume material.LocalThemeColors.INSTANCE on the composer, cast it to M.T_2, and take its q field, which appears to be the text colour used on surfaces. The name q is unclear, so I still need to check it is the on-surface text colour and not some other slot.

The catch is the trailing $changed arguments on each text call. While the colour was the constant Color.unspecified, the stability bits for the colour parameter, the third argument, marked it as static. Once the value comes from a composition local it is no longer static, and I must clear those bits. Both masks drop by 384: the title's 200070 becomes 199686, and the subtitle's 3462 becomes 3078. The other masks, 0 and 131026 / 131058, stay as they are. If I left the old values, the runtime could skip recomposing these texts when the theme changes, and the header would keep a stale colour.

A test should switch the theme and check that both lines recompose with the new on-surface colour. It should also confirm that the subtitle stays at 0.65 alpha of the title colour and that the sizes of 20 sp and 13 sp are unchanged.